The shared UI-wait utility is being cut down to a single entry point with a fixed 30-second limit, so its overload taking a per-caller timeout in seconds goes away. The Ui test helper's waitFor depends on it and must keep working, still giving up after 20 seconds.

Today Ui.waitFor hands its condition to UiWait.until(20, condition). That overload fully idles the main looper once, then loops: check the condition, sleep 20 ms, advance the looper 50 ms. Once the overload is removed, waitFor no longer compiles. The remaining UiWait.until takes a Callable and declares throws Exception. Routing through it would force waitFor and its callers to handle a checked exception, and it would change the limit from 20 to 30 seconds. So I'll give waitFor its own loop against the 20-second deadline. It checks the condition, throws AssertionError("timed out") past the deadline, advances the main looper 20 ms, then sleeps 10 ms. ProfileScreens and SamplingActivityTest get their own local loops.

Two edge cases need care. An interrupted sleep becomes an AssertionError. And a condition that already holds now returns without any initial idle of the looper, which differs from the old path; callers relying on that idle probably need a look. The existing tests that use waitFor should still pass. A condition that never holds should fail with an AssertionError after about 20 seconds.